The side menu offers shortcuts to membership, orders, point tasks, little red flowers, inviting friends and settings. It has no way to reach the 学情报告 (study report), which shows a student's latest wrong answers. Parents and students who want to review mistakes have no route to that page from the menu. The menu should get a 学情报告 entry. Tapping it should close the drawer and show the report inside the main screen, much like the purchased-courses page. Pressing back from there should return to the home tab.

MenuView sets up one click listener over a fixed array of view ids and branches on the id. Some entries start activities directly (LevelTypeActivity, AddressActivity). Settings goes through ArouterUtils. Nothing opens the study report. The report is not a standalone activity. It is a fragment that MainActivity should host as an extra ViewPager page with no bottom tab, the way the purchased-courses page is hosted. The menu has no reference to the activity's pager. That is why the course shortcut already uses an EventUser posted on EventBus, which MainActivity handles.

I'll follow the same pattern. I add a study_report event type to EventUser. MenuView posts it when the new mine_menu_report id is clicked, and I add that id to the array so it gets the listener. I also update the class comment listing the entries. MainActivity appends StudySituationFragment after the course fragment. On the new event it closes the drawer, clears the bottom tab selection and moves the pager to the report page. Today coursePage() takes the last adapter index. With two trailing pages that is no longer right, so fixed page indices replace it, and onBackPressed treats any page at or past the course page as one that returns home. The layout also needs the mine_menu_report row, which I still have to add.

A test should sign in and build MainActivity. It should click mine_menu_report and assert that the pager lands on item 5. Then it should check that the report's list shows the empty state for a user with no wrong answers, and shows new wrong answers after a refresh.